The lazy suppliers in the analysis code and the auth actions implement an unclear local interface, k4.a_2, with a method f(). They should implement Kotlin's standard no-argument function type instead. Then Kotlin callers and shared utilities can use them directly, and the code reads clearly.

TrackArraySupplier returns one SeriesData array picked by kind, with any kind above 6 giving inset. It is one of several small deferred-computation classes. Others are ZeroCurveSupplier, CurveSupplier, WeightTask, CloseupSupplier and the auth ActionRunner and PlanCheckAction. All of them implement k4.a_2 and expose f(). That interface has the same shape as kotlin.jvm.functions.Function0: no arguments, returns Object. Function0 is the standard type that Kotlin lambdas and stdlib helpers accept, so I'm moving every one of these classes to implement Function0 and renaming f() to invoke().

Keeping k4.a_2 and wrapping it would leave two parallel types for the same idea, so I'm not taking that route. The body of each method stays the same, except in ActionRunner. Only the interface and the method name change, plus ActionRunner's cast and call of its follow-up action.

Callers need updating wherever they cast to k4.a_2 or call f(). ActionRunner is one: it casts its optional follow-up action and calls it only when it is non-null. Other call sites still need a search. The WeightTask comment that mentions f() is probably stale afterwards. A test should check that each supplier's invoke() returns the same value f() returned, including TrackArraySupplier's inset fallback for kinds above 6.